In the all-courses list, the buy-now button sometimes shows the wrong label. After scrolling, a course the user has not bought can show the "continue" style text that belongs to a purchased course. Unbought courses should always show the normal buy-now label.

In `ListHolder.onBind`, the purchased branch changes `btnBuyNow`'s text and wires its click to `CASE_CONTINUE`. The else branch only sets a click listener for `CASE_BUY_NOW` and never touches the text. Because RecyclerView reuses holders, a holder that last showed a purchased course keeps its changed label when it is rebound to an unbought one. The listener is reset but the label is not. So every branch that depends on state has to set the text again.

The default label comes from the layout. I'll capture `mBinding.btnBuyNow.text` once in a holder field when the holder is created, before any bind changes it. The else branch then restores that value. This keeps the layout as the single source of the label and avoids hard-coding a resource id in the adapter. Other views the branches change, such as `tvViewDetails` visibility, probably need the same check. A test should bind a purchased course and then an unbought one to the same holder and assert that the label matches the original layout text.